The subscription settings row no longer matches the shared recyclerv2 list classes, which other adapters now use as plain, non-generic types whose holders bind non-null data. This adapter still uses the old typed form. It also takes resources from the old `app.R` and calls the old restore entry point on SubscriptionManager. It needs to build and behave as before, so the subscription row and its restore button keep working.

Right now SubscriptionAdapter extends RecyclerItem<SubscriptionSettingsData, SubscriptionBinding>, and its holder overrides bindData(item: Any?). The other adapters (ActorsSwitchAdapter, BooleanAdapter, EpisodeItem, EpgItem, GalleryAdapter) are moving to plain RecyclerItem(data) with bindData(Any). So this class has to follow, or it stops compiling against the shared base. I keep the cast to SubscriptionSettingsData inside bindData rather than adding a typed overload like DateHeaderItem does, because the holder already forwards straight to bindSubscription. With a non-null Any parameter, a null item can no longer reach the holder. A wrong type still throws ClassCastException.

inflateViewBinding can keep returning SubscriptionBinding as a narrower override. I should still check whether this file's getViewHolder has to take ViewBinding and cast, as EpisodeItem and EpgItem now do. The R import switches to `rtl2.whitelabel.R`, so I need to check that every resource this adapter uses resolves there. The restore click keeps calling showLoading first, then goes to restorePurchases2. I should confirm that this is the right SubscriptionManager method. A test should check that binding a SubscriptionSettingsData fills the row, and that tapping restore shows the loading state before the restore call.